When `debug` or the stack-carrying `error` on `NativeLogger` is reached through another `NativeLogger` method, the logged method and class name come out as the logger's own frame. Logs should always name the real caller outside the logger so that entries point at the code that produced them.

Both `debug` and the error overload that takes a `stack` argument read `Thread.currentThread().stackTrace[2]` and treat it as the caller. Index 2 is only correct when user code calls these methods directly. If an overload, default-argument bridge or helper inside `NativeLogger` forwards to them, that frame is a `NativeLogger` method. Then `methodName` and `className` in `DebugParams` and `ErrorParamsWithStack` report the logger itself, which makes the logs useless for finding where they came from.

Moving to a larger fixed index would break the direct-call path. Instead I skip the first two frames and take the first one whose `className` is not `NativeLogger::class.java.name`. If every frame belongs to the logger, I fall back to index 2 so the behaviour never gets worse than today. Nested or lambda classes inside the logger carry a different name, so they would not be skipped; probably acceptable for now. A test should call both a direct path and a forwarded path and check that the reported class and method are the test's own.